A lock that offers Google Home has a path from its voice settings page to a Google Home settings page, and that page has a PIN row. Nothing in the Job 108 test class checks that path yet. Those tests cover only Alexa linking and unlinking. A regression could leave the PIN row hidden or collapsed, stop the dialog from saving, or fail to show the PIN the lock keeps, and no test would catch it. I want a test that opens a Google Home–capable lock's voice page, goes to Google Home, enters a PIN through the row, and sees it displayed.

The test class covers Job 108 through the Alexa flow. One test follows the link the Alexa app returns into the Alexa screen and links the account in the cloud. Others unlink, and refuse a second unlink. Another opens the services page and checks it launches CommonWebViewActivity with WEBVIEW_NAME "alexa". The same job also covers locks that offer Google Home. For those, LockVoiceActivity leads to LockGoogleHomeSettingActivity, where a PIN row sets the PIN the lock keeps. That path has no test, so I am adding one to this class and widening the class comment to say so.

The test needs a real device in the fake cloud. I start FamilyCloud, register a fresh user, and add a device with a unique serial built from System.nanoTime(), so runs don't clash. I build the CameraInfo by parsing JSON with Gson rather than calling setters. That lets me set snNum, deviceID and gcp:1 directly. I am assuming gcp is the flag that makes the lock offer Google Home, and I still need to confirm that in CameraInfo. I also put the lock into FenrofenUser.getInstance(), because the screens probably read the current device from there as well as from the "cameraInfo" extra. Everything after FamilyCloud.start() sits in try/finally so FamilyCloud.stop() always runs.

I drive the screens the way the lock's settings would, not by launching the Google Home activity directly. I build LockVoiceActivity with the extra and check its title is device_setting_speaker_unlock. Then I click the row labelled device_setting_googlehome_set and build LockGoogleHomeSettingActivity from the intent the voice page started. This checks the navigation as well as the target screen. The Google Home page probably asks the lock for its current PIN when it opens and shows a progress dialog while it waits. So I wait until ShadowDialog.getLatestDialog() stops showing before I touch the row. Otherwise the first dialog could be confused with the PIN dialog.

A click alone would pass even if the layout had hidden or collapsed the row. So I check that rl_google_secure_password is shown and has a height greater than zero before clicking the device_setting_security_code label inside it. The latest dialog is then the PIN input. I type "1234" into its message view and press positiveButton. The save goes through the cloud, so the result is asynchronous. I wait until tv_google_secure_password reads "1234", using contentEquals because getText returns a CharSequence, and then assert that the view is shown.

No production code changes here, so this test is what pins the behaviour down. It fixes that a gcp lock's voice page offers Google Home and that the Google Home page opens with the right title. It also fixes that the PIN row is visible and has real size, and that a PIN entered in its dialog is saved and displayed. If the dialog's view ids differ from message and positiveButton, the test will fail loudly rather than pass by mistake, and I'll check them against the dialog layout.